When scanning for a sync frame, the header bytes after the two marker bytes are read from the input rather than peeked. This moves the input position and can take bytes from the wrong place. The scan should only look ahead, and stop cleanly at the end of the input.

The loop first peeks the two marker bytes into bArr and copies them into byteReader.data. It then fills the next up to 14 bytes with inputStreamSource.read. Mixing peek and read is the problem. read probably starts at the read position, not the peek position, so the bytes it returns may not be the ones right after the peeked marker. It also consumes input during what should be a look-ahead, leaving the position wrong for whoever parses the frame next. I switch to peekFully so everything stays a peek.

peekFully probably fails instead of returning -1 at end of input. So each chunk is capped at the smaller of 14 - i3 and length minus getPeekPosition(), and the loop stops when that is zero or less. A frame near the end then still gets a shorter limit through setLimit(i3). I still need to check how length is set when the input size is unknown, because a sentinel value there would end the loop at once. A test should cover a header close to the end of the input, checking that the limit is below 14 and no exception is thrown. It should also check that the read position has not moved after the scan.